GetAllServiceTypeUseCase no longer compiles against the service type and task screen data sources, whose callback parameters probably now take a non-null type argument. The use case should build again and keep behaving the same for callers that list service types.

The use case hands anonymous callbacks to serviceTypeDataSource.findAllServiceTypes and taskScreenDataSource.findById. Those callbacks are typed LoadDataCallback<List<ServiceType>?> and LoadDataCallback<TaskScreen?>. The data source methods now probably declare the callback with a non-null type argument. Because the generic is invariant, a callback with a nullable argument no longer matches and compilation fails. I could widen the data source signatures with projections or nullable arguments instead, but the other use cases are being moved to the non-null form. Keeping one convention is simpler. The onSuccess parameters elsewhere still take a nullable value, such as TaskScreen?, so the null handling inside the bodies should not need to change.

I am only retyping the two callback objects. The existing flow stays as it is: onFailure from the service type lookup still goes to useCaseCallback, and a failed screen lookup is still only logged. The same retyping is needed in the other use cases that call these data sources. That includes UpdateTaskDisplayTextUseCase, ExecuteTaskActionUseCase, TaskUploadUseCase and SaveTaskDeltaLoadCallback, along with the switch from getters to properties in UpdateTaskDisplayTextUseCase. Beyond a clean build, a test should check that a service type list is delivered when a task screen id is present. It should also check that a data source failure reaches onFailure.